The Docomo payment registration screen is tied to its own dedicated layout binding and pulls EnvironmentPreferences from the general util package. Both have moved elsewhere, so this fragment no longer lines up with them. Have the fragment use the shared web view layout binding and the relocated preferences class, so it builds and behaves as before.

DpayRegistrationFragment inflates FragmentDpayRegistrationWebBinding in onCreateView, stores it in its nullable binding property and assigns the viewModel into it inside apply. It also injects EnvironmentPreferences imported from app.util. The registration screen is moving to a generic web view layout, whose generated binding is WebViewBinding. EnvironmentPreferences now lives in app.account4. So I change the two imports, the type of the binding property, and the inflate call. The comment about viewModel being set in onAttach before onCreateView still holds, so the assignment stays as it is.

The shared layout probably has to declare a viewModel variable typed to DpayRegistrationViewModel, and it needs the same view ids the rest of this fragment uses. I still need to check the web view, the progress views and any other ids accessed through binding. If the layout binds a different viewModel type, the generated setter won't accept this one. The Dagger module that provides EnvironmentPreferences has to point at the new package. A quick check should confirm that the fragment inflates, that the web view loads the Docomo site for docomoSiteId, and that the flow still completes.